The register, login and change-password screens send the password as a query parameter of a GET, so it ends up in the request address, and they keep the typed password as-is under PassWord in the "data" preferences. The password should travel only in the body of a POST, and the preferences should hold a value derived from it rather than the password itself.

Right now the register handler puts op, Email, UserName and PassWord into one params map and sends a GET to getURL(params), so every field lands in the URL. On success it stores the UserID from the reply and the raw text of re_password under PassWord. I'll leave op, Email and UserName in the URL through getURL. I'll move only PassWord into a RequestParams body and switch to the POST overload of http.send that takes that body. That keeps the change small, and it probably suits a server that still reads op from the query string, though its handling of a POST body still needs a look. For storage I'll keep a Base64 SHA-256 of the UserID and the password in a helper shared through BaseActivity. The UserID is only known from the reply, so the hash is computed inside onSuccess from jsonObject's UserID.

The login screen needs the same two edits. The change-password screen must compare the hash of the typed old password, keyed on the stored id, against the stored value. It must also store the hash of the new password and send both old and new passwords in the body. Tests should pin down three things. The stored PassWord differs from the typed password and matches the helper's hash. Each screen sends exactly one request that starts with "POST " and does not contain the password in its address. A server answering result 1 still produces its toast.